The loop that fills each zone group with per-page values is hard to follow. It fetches a value it never uses, and its variable name and comment hide that the stored zone value acts as the default. The wanted outcome is clearer code that behaves the same.

Right now, for each key of `zoneGroup`, the loop reads `AppLogger.getValue(zoneGroup, key)` into `fieldValueDefault` and never uses it. It then asks `zonesField.getZoneFieldValue(zone, pageIndex, key)` for a value and, if that value is not null, writes it back with `AppLogger.putValue`. The unused variable's name implies the group's own entry is the default. It is actually the other way round: the value from the definition's zone is the default, and the existing entry is only kept when no such value exists. I plan to drop the dead read, rename the fetched value to `defaultValue`, and rewrite the comment to say this directly.

The null check and the single `putValue` stay as they are, so keys with no zone value keep their current entry. `getValue` probably has no side effects, but I should check before dropping the call. If any test covers this path, it should still pass unchanged: a key with a zone value is overwritten, a key without one is left alone.